The smart-lock instrumentation tests wait for the cloud's answer by calling a polling helper that lives in the app's UI code for the add-device picker. Test code should not lean on an unrelated production class for timing. These waits should use the lock tests' own polling helper.

Right now AutoUnlockSetupTest waits for the switch to be checked and the config layout to be visible with Picker.until(10000, ...). Picker sits in com.elrifen.home.ui.add, which is a UI package for adding devices and has nothing to do with lock tests. TemporaryKeyTest, LockKeysTest and DuressKeysTest make the same call. Some of those tests already use an await helper for cloud-side conditions, so there are two ways of polling. I'll switch these to LockScreens.await and drop the Picker import. The other test classes call await unqualified, probably through a static import. Here I qualify it as LockScreens.await.

The helper's timeout may not be 10000 ms. I still need to check that its limit is long enough for the cloud round trip. The condition and the assertions that follow it stay the same. The assertions still fail if the wait runs out rather than hanging. No new test is needed. The existing ones pin the behaviour, and they should pass as before.